The order-update container view is having its four child-view fields renamed to shorter names, but its view-binding class still assigns to the old names, so the project no longer compiles. The binding needs to follow the new names while keeping exactly the same behaviour: the same view ids, the same required-view checks and the same expected view types. The card layout also stays bound as a FrameLayout. Layouts should inflate and bind just as they do today.

Right now the constructor of BaseCommonOrderUpdateView_ViewBinding assigns four required views to govOrderUpdate, paikeOrderUpdate, mediaOrderUpdate and yonghuOrderUpdate. It looks them up by R.id.govOrderUpdate, R.id.paikeOrderUpdate, R.id.mediaOrderUpdate and R.id.yonghuOrderUpdate and casts them to GovOrderUpdateView, PaikeOrderUpdateView, MediaOrderUpdateView and YonghuOrderUpdateView. The target class is probably renaming these fields to govView, paikeView, mediaView and yonghuView, so the four assignments have to point at the new names. The sibling switch-view binding is getting the same treatment with govSwitchView and the others.

I'm renaming only the Java fields. The layout ids and the cast types stay as they are, so no layout XML has to change and binding behaves the same at runtime. I'll leave the "field '...'" strings in the messages untouched. They only show up in the exception text when a required view is missing or of the wrong type, and the other renamed bindings also keep their old strings. The cardLayout lookup stays the same, and it still has to be a FrameLayout.

Some other places still need a look. The unbind method of this binding probably nulls the same fields by their old names. Any subclass or caller that reads the four fields also needs updating. A test should inflate the layout and check that all four views and cardLayout are bound, non-null and of the expected types. It should also check that unbinding clears them.